The named parameters of our shared request-launching helpers don't describe what callers pass to them. In ChangeEmailViewModel, the argument labelled as a failure action is really a retry action, the one labelled as a loading action is really an error handler, and the generic result handler is really the success observer. Elsewhere the retry parameter is spelled reTry, which doesn't match. Anyone reading or writing a call site can easily wire a handler to the wrong slot. The parameters should be named success, error and retry, with one consistent spelling across the view models, and behaviour should stay exactly the same.

Each request in ChangeEmailViewModel passes a block that calls ApiRepository.tradeService, then a ChangeEmailResultObserver as resultHandler, RequestDisplay.NULL, a ChangeEmailAction or ViewModelTriggerAction as failureAction, and a PremarketResultHandler as loadingAction. The values don't fit those labels. The ChangeEmailAction objects rebuild the same request from the same validate, validatetype and value (or code and srcCode), so they are retries. PremarketResultHandler, with its numeric tag, handles errors and has nothing to do with loading. ChangeLoginPasswordViewModel passes the same kind of retry callback to launchOnlyResult under reTry. The names simply don't match the roles, and the inconsistent casing of retry makes it worse.

I'll rename the helper parameters and keep their types and order as they are. The call sites in this file use named arguments, so each one only needs its labels changed, and every object keeps its role. Calls that pass success and error positionally, like those in ChangeLoginPasswordViewModel, compile unchanged apart from the reTry label. I thought about adding alias parameters or deprecated overloads for a gentler migration. With the callers all in this project, that would just leave two vocabularies side by side, so a clean rename is better. The helper definitions probably live in CommonViewModel or a base class, and they and any other callers using the old names still need a look; the compiler will point out any I miss.

Since no behaviour should change, I mostly want to confirm that each of the four requests here still routes its observer to success, its retry action (with the same index: 0, 2, the trigger 29, and 1) to retry, and its PremarketResultHandler code (18, 21, 20, 19) to error. A test that forces a failure and checks the right handler and retry are called would pin that down.